The favourites and poll files are read in BabyNamesList with a single read call into a fixed-size char buffer. This can truncate a larger file or return only part of it. It also leaves trailing '\0' characters in the resulting string, and these then end up in the parsed names. The whole file content should be read, with nothing cut off and no padding, so the lists are complete and clean.

Right now both places in BabyNamesList open the file through SecureMethod.secureAccess and wrap it in an InputStreamReader. They call isr.read(inputBuffer) once on an 8096-char buffer and then build the string with new String(inputBuffer). A single read() is not guaranteed to fill the buffer even when more data is available. It can never return more than 8096 characters either. The string is built from the full buffer no matter how many chars were actually read, so unfilled slots come through as '\0' characters. Anything splitting that text on a separator probably sees a junk trailing token.

The same pattern appears in ContentView, ModernNamesPage, MainWindow and SearchResultsNamesList. So I'll use one shared helper, GeneralUtility.readAll(reader, buffer), everywhere instead of fixing each copy inline. It loops reads until end of stream and keeps only the characters actually read. Here I import GeneralUtility, replace both read-and-construct pairs, and update the comment that described the "single fixed-size read". The existing close calls stay where they are. I keep the existing buffer as the chunk size. Tests should cover three cases: a file longer than 8096 chars comes back whole, a short file has no trailing '\0', and an empty file yields an empty string.